The route-suggestion callback in MelsaVikCallback still builds its route calculation request and reads the destination's group in the old way, which no longer matches the request and destination APIs. It should match them again so suggested routes can be calculated, unchanged in behaviour.

MelsaVikCallback builds a CalculateRouteRequest from the location captured when the callback was made and from the destination's location and name. It tags the request with RouteRequestSource.ROUTE_SUGGESTION, passes an empty group id, and sends a heading only when that location hasBearing(). It then sets destinationItemId by calling getDestinationGroupEnum() and sets routeName. The request's constructor now takes from/to coordinates, a request source, from/to location names and a bearing. The destination group enum is probably exposed as a Kotlin property now. So this call site has to follow.

I keep the values and only change where they go: the start location goes to the "from" side, the destination goes to the "to" side, the source stays ROUTE_SUGGESTION, and the destination name becomes the "to" name. The empty string that was the group id now fills the "from" name. I should check that an empty start name is acceptable to whatever reads it. The null-when-no-bearing rule stays as it is. Other callers of the constructor probably need the same update. A test should build a request with and without a bearing and check that the coordinates, names, source, destinationItemId and routeName all land in the right fields. It should also check that the bearing is null when the fix has no bearing.